In this class, fetchCallState and rejectCall take parameters named s and s1. A reader has to dig into the bodies and comments to learn that one is the call id and the other is a raw query string. The comment in fetchCallState even refers to "s1". Give these parameters names that say what they hold, and keep the comments in line with them. Behaviour must not change: same path building, same encoding, same retry logic.

fetchCallState(s, s1) URL-encodes s as a path segment and turns the "+" that URLEncoder emits for spaces into "%20". It then appends "/state", and adds s1 after a "?" only when s1 is non-empty. rejectCall(s) encodes s the same way and POSTs to ".../reject". It retries up to three attempts with delays taken from RETRY_DELAYS_MS. In both functions s is plainly the call id and s1 is a query string passed through verbatim. The names hide that, and the comment "s1 is added verbatim" leaks the meaningless name into the docs. I'll rename them to callId and query, and reword that comment to talk about the query instead.

This is purely a rename, so nothing about encoding, the empty-query check, the 404 handling or the retry schedule moves. The one risk is Kotlin named arguments. Any caller that wrote s = or s1 = would stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected. Similar naming cleanups are happening elsewhere in the project, for example fileId in the share handling. Existing tests should pass unchanged. If one is worth pinning, it's that a call id containing a space becomes %20, a literal "+" becomes %2B, and an empty query adds no "?". Those behaviours hold both before and after the rename.